On the basketball match detail screen, the test for the star (collect) button only proves that one tap after login saves the match. Nobody checks that a second tap unsaves it and a third saves it again. The star should toggle reliably, both on the server and in its selected state, because users expect to undo a favourite.

The test taps `iv_collect` while logged out and expects a login. After logging in, one tap writes the key `userId_LIVE` into the server's "collects" table, and a freshly opened detail shows the star selected. Nothing covers toggling. A star that only ever adds, or whose `isSelected` state goes stale on the same screen, would still pass. So I extend the same test instead of writing a new one, because the setup of login, server and open activity is already in place.

On the original `detail` activity I wait with `Phone.until` for the star to become selected, because the state may update asynchronously after the server answers. Then I tap it and assert that the key is gone and the star deselects. I tap once more and assert that the key is back. Waiting before each tap matters: the screen probably decides add versus remove from the current selected state, so tapping early could send the wrong request. The test name changes to describe set, unset, set.